The bank list loader no longer matches the current GrpcClient callback contract or the regenerated SubmitProto types. It overrides a callback method named createCall, builds an AcqMerInfoDetailsRequest, casts the result to AcqMerInfoDetailsResponse, and hands callers a list of MerchantItem. The other request loaders are being moved onto the same contract at the same time. This loader should compile against the current client and proto definitions, and behave as it does today: same keyword lookup, same short deadline, same failure reporting.

Right now the loader's anonymous GrpcCallback overrides createCall to build a blocking MerAddServiceGrpc stub with a 5 second deadline. It puts the keyword into an AcqMerInfoDetailsRequest and calls getAcqMerInfoDetails. In the result handler it returns quietly on null and casts to AcqMerInfoDetailsResponse. It reports failure from res.status.success and res.status.message. Otherwise it passes res.merchantInfo and Arrays.asList(res.items) to the caller. The sibling loaders now override doRequest, so the GrpcClient callback contract has probably changed and createCall no longer overrides anything.

The fix changes names and types only. I'm renaming the override to doRequest and switching to GetAcqMerInfoDetailsRequest and GetAcqMerInfoDetailsResponse. The items list and the callback's onSuccess signature become List of SubmitProto.FileInfo, because that is what res.items now holds. I'm leaving the control flow alone. The null early return, the nested status check, the deadline, and the fixed-size list from Arrays.asList all stay as they are. Changing any of them would turn a type migration into a behaviour change.

Every implementer of this loader's callback interface has to move to List of FileInfo. I still need to find those and check whether any of them read fields that existed only on MerchantItem. A test should check three things. A failing status delivers onFailure with the tag and status message. A successful response delivers merInfo plus items in array order. A null result calls neither onSuccess nor onFailure.